Saving a barcode from the preview screen uses the raw barcode content as the start of the image's file name. Content with a slash, such as a date like "2026/12/13", or very long text, such as a long PDF417 payload, gives a name that is not a valid file name, so the image cannot be saved. The saved name should be valid for any content and should match the name the creator screen uses for its cached image. Separately, a barcode that fails to build should not be added to history.

The save handler builds the file name as the raw `content`, then "_", then an MD5 of the history key (type, content, foreground and background colour, width and height), then ".png". It does this in two places: inside `onPermissionGranted` for API 24 to 28 when the storage permission is missing, and in the plain else branch. Nothing touches `content` before it goes into the name. A "/" is read as a directory separator, and a very long payload can go past the file system's limit on name length. The creator fragment already has the same problem with its cached PNG, and I am fixing it there by replacing every character that is not a letter or digit with "_" and cutting the result to 32 characters.

I want the preview's saved name to use exactly the same rule, so the two names stay consistent. I compute the sanitised prefix once, right after the null-bitmap guard and before the permission branch, and keep it final so the anonymous callback can capture it. Both branches then use it. The MD5 stays on the raw `content`, not the sanitised one. That matters because contents that sanitise to the same prefix, or that only differ after character 32, still get different hashes and so different names. The comment describing the name also needs updating.

Some edge cases follow from the rule. Non-ASCII text turns into all underscores, which is fine because the hash keeps the name unique. Content of 32 characters or fewer is not cut, since `Math.min` guards the substring. Empty content would leave just "_" plus the hash, which is still valid, although the create flow probably rejects empty content earlier anyway. Whether `AlbumUtils.saveBitmapToAlbum` applies its own length or character rules still needs a look, but a short alphanumeric prefix should pass any of them.

In the build method, `BarHistoryUtils.add` is called before the null check on `contentBitmap`, so a failed encode is still recorded even though the user gets the error dialog. I am wrapping that call in a not-null check so that only a built bitmap is recorded. A test should check that content with a slash and 300-character content both produce a preview, and that the saved name has the sanitised prefix of at most 32 characters followed by the MD5 of the raw key. If the project can simulate a failed encode, a test should also check that it leaves history unchanged.